In the travel filter dialog, the transport-mode toggles should match the real transport types: airport bus, airport train, boat, bus, metro, train and tram. Today they use the older ferry, night and airport names. Code elsewhere in the module also needs typed access to the dialog's views while its view exists, without casting.

Right now TravelFilterFragment keeps its view-binding delegate in a field called `binding`. That field is typed as the plain FragmentBindingDelegate and is built through FragmentStateChecker.viewBinding. Because of that, requireBinding has to cast the result of getBinding to FilterBinding, and nothing outside the fragment gets a typed handle on the views. I want to construct the delegate directly from TravelFilterBindingFactory.binder and rename the field to `bindingDelegate`, so that getBinding probably yields FilterBinding without a cast. I also want an internal `binding` property that goes through requireBinding. That keeps the "only while the view exists" rule in one place. Reading it outside that window should still fail the way requireBinding already does.

The FilterBinding fields are being renamed to modeAirportBus, modeBoat and modeAirportTrain, and the constructor parameters are reordered. Every use of the old modeFerry, modeNight and modeAirport names has to move over, probably including the lazy mode-views initializer. The factory's constructor call is the risky part. Arguments bind by position, so swapped same-typed views would compile silently. A test should pin each mode view to its view ID and its TransportationType, so that selectedTypes reflects exactly the checked toggles.